The remote search-request facade interface is misleading. Many parameter names and their Javadoc describe arguments that callers do not actually pass. For example, the four-argument candidate lookup presents its extra arguments as an offer code and a community code, the history and filtering queries list fields such as persona, dnombre and tdf, and several checks speak of solSec where an offer sequence is expected. Developers wiring new screens to this EJB pass the wrong values or misread what gets filtered. The interface's names and comments should describe what each argument really means, with no change to the method signatures existing clients compile against.

Right now this EJB remote interface declares its methods with parameter names and comments that don't fit their real use. The four-argument consultaSolicitudBusquedaCandidatos says its last two Strings narrow the query by codOfe and codigoCom. The existence checks and getSolicitudPendiente talk about solSec. The history, filter and count methods carry names like persona, dnombre, dapelli1, stipo, sdepartamento, listaTentACA, listaTentEST, tdf and fromPantalla. Anyone reading only the interface would pass the wrong values.

I need to confirm the real meaning from the bean implementation and from its callers before I rename anything. From that reading, the extra pair on consultaSolicitudBusquedaCandidatos, peticionSondeoEmparejamientoEstatal and the longer consultaSoliParam and consultaHistorialBusquedasEstatalesAbiertaCandidatos overloads appears to be a modulo and proceso used for a privilege check against the session's entities. The lookups keyed by solSec appear to be keyed by the offer sequence, so I'll name that ofe_sec or ofeSec. The filter methods take a date range, an occupation, minimum and maximum candidate counts, a list of states and a list of request types. The autonomic and state history queries take a comunidad, año and número plus modulo and proceso. haParticipadoEnProcesoBusqueda takes an ofe_sec, a search scope and a search type. existeSolicitud and consultaResultadosBusquedaEstatal still really take solSec, so they keep it. consHabilitadoEnvMas gets solSec in place of massec.

I'm keeping this to names and documentation only. Every type and every parameter count and order stays the same: Strings stay Strings and ArrayLists stay ArrayLists in the same positions. Parameter names are not part of a Java method signature, so stubs, the bean class and every existing caller still compile and link unchanged. Adding new typed overloads or value objects would give stronger guarantees, but it would force a redeploy of clients and a parallel set of methods on a remote interface. That costs more than this problem is worth.

Some spots need extra care. In getNumSolicitudesParam the two lists become tiposProceso and then estados. I need to check that the bean reads them in that order, because a caller written against the old names might have been passing them the other way around. Each overload's Javadoc compares itself to its neighbour, so those comments have to be rewritten together. The first consultaSoliParam is now described as filtering by no entity, and the later overload as adding modulo and proceso and keeping only the session's entities. The trailing comment on getNumSolicitudesParam and the inline comments on haParticipadoEnProcesoBusqueda and existeSoliProcesoBusquedaPendiente also need to mention the new names.

Other code probably needs follow-up, but nothing breaks at compile time. The bean implementation should ideally use the same parameter names so the two don't drift apart. I also want to look over the main callers to see whether any of them really were passing an offer code or community code where modulo and proceso are now documented. If one was, that is a separate bug to raise and not something this rename should hide.

For tests, a reflection-based check that each method's parameter types and count are unchanged would show that remote clients are unaffected. The behaviour the new documentation promises deserves a test of its own. The four-argument consultaSolicitudBusquedaCandidatos and the modulo/proceso overloads should refuse a request whose entity lies outside the session's entities and should accept one inside them. The two-argument form should do no such check. A test for getNumSolicitudesParam that passes distinct process-type and state lists would catch any mismatch in argument order.